The class that holds run formatting for field markers, default styles and fonts has an unclear name, EventTag, and it no longer matches the type used elsewhere. Every reader and writer, including hyperlink field emission, should use one consistent properties type. The output must not change: hyperlink fields keep the same markers, order and empty formatting.

When no inline hyperlink node is produced, the hyperlink reader builds a HYPERLINK field with type 88. It chains a CellField start mark, a TextRun holding the Hyperlink2 instruction, and a NestedField separator. After the content it appends a closing ElementBuilder. Each marker gets a fresh, empty EventTag. The same type appears in FieldReader, FieldInstructionReader, ElementReader, FontReader, FontTableWriter, ConnectorReader and MergeFieldHandler, and it is what getStyles().getDefaults() returns. I am moving all of these to BorderProperties together, probably as a straight rename. Leaving EventTag in a few places would not type-check once the marker constructors, getDefaults and the cloneAttributes() and copy() casts expect the new type.

I am only swapping the type. I keep the existing construction: empty properties for the hyperlink markers, and for the instruction-reader end marker, a clone of the last Element2's properties, falling back to empty ones. The files not changed here still need a search for leftover EventTag references. A test should check that the fallback hyperlink still comes out in the order start, instruction, separator, content, end. It should also check type 88 and that the markers have empty properties.